The kiosk theme file does not build because several Compose runtime symbols it refers to go unresolved. It should compile again against the Compose runtime so the themed screens that depend on it can be built and run.

The file imports its theme pieces (KioskColors, KioskDimens, KioskTheme, KioskTypography) but nothing from androidx.compose.runtime. The class body, which picks one of two bodies by `kind`, probably refers to runtime members by short, unqualified names such as L, O, R, S, T, W, Z, d, f, g0, j, j0, k, l and p. Without imports, Kotlin cannot resolve any of them, so compilation stops. The single-letter names are unclear, but they are what the body uses and what the runtime package is expected to expose.

I am adding one explicit import per name rather than a wildcard import of androidx.compose.runtime. A wildcard would hide which symbols are really needed and could clash with the theme's own short names. Since no other file changes with this one, I still need to check that each of these names exists in the runtime version the project uses. I also need to confirm that none of them shadow identifiers declared in this file. The key test is simply that the module compiles and the theme still renders correctly for both values of `kind`.